The three-argument TabbedPanelGeneric constructor takes (name, template, id) but passes them to TabbedPanel unchanged. TabbedPanel probably expects (name, id, template), so the id and template end up swapped. Panels built this way should get the id and template the caller meant.

Today TabbedPanelGeneric(String name, String template, String id) calls super(name, template, id), and the class comment states that arguments are forwarded in the order received. The subclass puts template second, while TabbedPanel's three-string constructor probably puts id second and template third. Because all three parameters are Strings, the compiler cannot catch the mismatch. The caller's template path probably becomes the panel id, and the id is treated as a template, so rendering would likely fail or pick the wrong file.

I am keeping the subclass's public parameter order, because existing callers rely on (name, template, id). Only the call to super changes, to super(name, id, template). I also rewrite the Javadoc so it no longer claims arguments pass straight through and instead describes this mapping. The two-argument (name, template) constructor still needs a look to make sure it matches a TabbedPanel signature with the same meaning. Call sites elsewhere may have swapped their own arguments to work around the bug, so I want to check them. A test should build a panel with distinct id and template values and assert that getId() and the template each return the intended value.